When the PDF search screen closes, the viewer's main fragment is supposed to hide its menu layout after a delay. This never happens: the lookup for that fragment comes back empty, so the menu stays up after search is dismissed. Closing search should hide it as intended.

In the teardown of CremaPDFSearchFragment, after removing the TTS listener, I look up the CremaPDFMainFragment2 instance in the activity's support fragment manager by tag. Then, if it exists and has a layoutMenu, I post a delayed Runnable on that layoutMenu. The lookup uses CremaPDFMainFragment2.class.getName(), the fully qualified name. The main fragment is probably added under its simple class name, so findFragmentByTag returns null. The null guard then quietly skips the delayed hide, so nothing crashes and nothing happens.

I'll switch the tag to getSimpleName(). Changing the tag the fragment is added with would also work, but that could break other lookups that already use the simple name, so I still need to check where the fragment is added and which tag the other callers use. The null check stays, because the main fragment can really be gone.

A Robolectric test should open the PDF viewer, open and then close search, advance the looper past the delay, and assert that the menu layout is hidden.